The game over screen hangs when the best-scores file is cut short, for example only "100\nBOB" with no third line, or when the saved-game file is empty. Opening the screen then never finishes. Such damaged files should count as unreadable. The screen should come up promptly showing no record (0 points, INCONNU, 0.0 s) and a saved game with score and time 0, not freeze the whole game.

Both readers pull one byte at a time with FileInputStream.read(buffer) inside do/while loops that stop only when buffer[0] is '\n'. The return value of read is ignored. At end of file read returns -1 and leaves buffer alone, so buffer[0] keeps the last byte read. For an empty file it keeps the initial zero. If that byte is not a newline, the loop never exits. This affects the three line loops in the best-scores reader and the single loop in the saved-game reader. A file that ends mid-line, or that lacks its final newline, spins forever.

I do not want to treat end of file as an implicit end of line. That would accept a half-written record as real. A file that ends before the expected newline is damaged, so I would rather throw an EOFException at the first -1 and let the existing error path take over. EOFException is an IOException, so it should land in the same catch that already handles missing files. I still need to check that this catch really applies the defaults and releases the stream. Rewriting the readers around BufferedReader.readLine would also work, but it returns partial last lines silently and changes far more code than one check per read.

A test should write "100\nBOB" as the records file and an empty saved game, then build PanneauGameOver under a preemptive timeout. It should assert the default texts: "Meilleur score : 0 points", "INCONNU\n", "Meilleur temps : 0.0 s" and "INCONNU". Without the fix, the timeout is what catches the hang.